The SecurityRequirement message class works, but its merge, parse and size code is hard to read because of meaningless local names such as i2, newScheme2, e2 and size2. Someone reviewing how the oneof scheme field (an API-key scheme or a bearer scheme) is merged or parsed has to trace each variable back to see what it holds. Rename these locals so each name says what it holds and which branch it belongs to. Behaviour must stay exactly the same: the same wire format, the same merge semantics and the same memoized serialized size.

The class hand-rolls the usual lite-message plumbing. In the MergeFromVisitor branch it copies `other.schemeCase_` into a local called `i2` and adopts it when it is non-zero. The parse loop declares `newScheme` and `newScheme2` for the two oneof arms. Tag 82 (field 10) reads an ApiKeyScheme, and tag 90 (field 11) reads a BearerScheme. If the current case already matches, each arm merges into the existing builder and then sets `schemeCase_`. The IOException handler names its exception `e2`, and getSerializedSize accumulates into `size2` before storing it in `memoizedSerializedSize`.

None of this is wrong; the problem is readability. `i2` hides the fact that it is the other message's oneof case. `newScheme` versus `newScheme2` suggests a sequence, when the two are really two different types for two different cases. `e2` implies there is an `e` still in scope, yet the two catch blocks are siblings and each binds its own variable. `size2` sits right beside `size`, the memoized value checked against -1, which invites confusion between them.

I rename by meaning, not by position. `i2` becomes `otherSchemeCase`. The two parsed messages become `newApiKeyScheme` and `newBearerScheme`, so each arm names its type. The IOException variable becomes plain `e`, which is legal because the InvalidProtocolBufferException catch's `e` is out of scope in a sibling catch. `size2` becomes `serializedSize`, which keeps it clearly separate from the `size` guard above it. I considered restructuring more, for example narrowing the declarations of the parse locals into their branches or folding the two arms into one. I decided against it. The goal is a mechanical rename whose equivalence anyone can check at a glance, and reshaping the control flow would make that review harder.

I still need to watch for shadowing and collisions. Inside the parse method, `e` must not clash with any outer variable of that name, so I should check the enclosing scope. The new names must not clash with fields; `serializedSize` sits next to the `memoizedSerializedSize` field, but the two names differ, so that is fine. `subBuilder` keeps its name and its declared type of `Builder` across both arms. That is existing behaviour, and the rename must not touch it. The `0 +` in the size computation stays as it is, since removing it is a cosmetic change outside the rename.

Other files in the project change alongside this one, probably with the same kind of renaming in sibling message classes. I should keep the naming consistent across them: oneof case locals, parsed sub-messages named by type, exceptions as `e`, and size accumulators as `serializedSize`. Anything those files reference from here is unaffected, since only locals change.

Existing tests should pass unchanged. To pin the behaviour down, I would round-trip messages for each oneof arm and compare the bytes. I would also check that getSerializedSize equals the serialized length, both when `secSchemeType_` is the default and when it is not. For merging, a message with an unset scheme must not clear the target's case, and a message with a set scheme must replace it. Parsing two tag-82 fields in a row should merge the ApiKeyScheme contents rather than replace them. Feeding truncated input should still produce an InvalidProtocolBufferException wrapped in a RuntimeException.